In the web browser history screen, the "Clear all" toolbar button should reliably empty the history list that is currently on screen and still report a result when no list is present. The history fragment should also be the only content in the container rather than being stacked on earlier content, so that clearing acts on what the user sees.

Right now the activity makes the right-hand toolbar text visible, labels it with clear_all, and attaches a ClickHandler built with this activity and case 1. It then puts the history fragment into fragment_container with showFragment. The case-1 branch of the handler I'm moving to reads the activity's historyFragment field and the fragment's adapter field directly. It also reads REQUEST_CODE into a local it never uses. Those direct field reads probably don't match how the activity now holds its fragment, which is a `fragment` property created with the extra_history_type argument. So I'm switching that branch to getFragment() and getAdapter(), dropping the unused read, and pointing the activity at ClickHandler8 with the same case 1.

I'm swapping showFragment for replaceFragment so the container probably ends up holding exactly this one history fragment instead of adding it over whatever was already there. The null paths have to keep working. With no fragment the handler still sets the result, and a null adapter or null data is skipped. A test should check that tapping Clear all empties the adapter's data and sets the result. It should also cover the case with no fragment, and confirm that showing the screen again leaves only one history fragment in the container.